When the "preTOcurrent" flag is "true" and moving the previous order's rows to the current order changes nothing, new_orderid stays empty. The screen then works without an order id. It should always carry the current order id, whether or not any rows moved.

Right now, when preTOcurrent is "true", the screen builds content values pointing at the current new_orderid preference. It then calls MakingPreviousToCurrent_Order for rows of the previous order marked "done". Only if the returned count is above zero does it assign new_orderid from the preference, show the toast and reset the flag to "false". On zero or a negative result, new_orderid keeps its default, which the comment describes as "", so later steps run without a usable id. Moving no rows is normal and should not lose the id. For example, the previous order may have no "done" rows.

I'll add an else branch that also reads new_orderid from the preference. The flag stays "true" there, so the copy is retried next time, and the toast stays tied to a real move. I could assign the id before the if, but an else is easier to line up with the other AddSecondaryProduct screens, which get the same fix. The comment must be updated. A test should check that new_orderid equals the preference when the call returns 0, and that the flag is still "true".